The in-app Alibaba trade web screen has several problems. Its JavaScript bridge hands the user's login token to whatever page is currently loaded, including shop and product pages that are not on the app's own web server. Every time the screen resumes, for example after returning from a product screen, it reloads the start page and loses the page the user had navigated to. Any key press, such as volume up, closes the screen. Sharing can also fail when product details arrive without base info. The token should only reach pages on the app's web server, navigation should survive a resume, and only back should close the screen.

Today `getParam("token")` in the bridge returns `MyApplication.getInstance().getToken()` no matter which page calls it. The bridge also knows nothing about which page is loaded. `onResume` always ends by calling `AlibcTrade.show` with the start `url`, so each resume puts the user back on the start page. `onKeyDown` calls `finish()` in its else branch for every key that isn't back-with-history, so volume keys end the screen. The share listener only checks that `productDetailInfo` is non-null. The code after the image check probably still reads `getBase_info()` and fails when it is null.

For the token I will track the current page in a `pageUrl` field. It is set just before `AlibcTrade.show` and in `onPageStarted`. I'll make it volatile because JavascriptInterface calls come in on a bridge thread, not the UI thread. The check itself reuses the helper in WebActivity, which is being changed from a same-origin-as-start-page test to a static `isWebServerPage` test against `Url.WEB_SERVER`. A start-page comparison would not work here: if the screen is opened on a shop's product page, that page would count as trusted. Before the start page is shown, `pageUrl` is null and the helper returns false, so no token is given.

For resume, I'll keep the existing `needReload` handling and then return early once `binding.web.getUrl()` is non-null. That way the trade page is shown only on the first resume. For keys, back still goes back or finishes, and every other key goes to `super.onKeyDown`. The share guard adds a null check on `getBase_info()`.

Tests should check the following. A TMALL-style product URL passed to `onPageStarted` gets a null token, while a web-server page still gets it. After loading another page, `pause().resume()` leaves that page as the last loaded URL. A volume-up key does not finish the screen. WebActivity gets the same key and share fixes, so its tests should cover them too.